Several screens refer to the RxJava and Android scheduler classes through unclear names such as io.reactivex.i0, io.reactivex.w0.b_2 and io.reactivex.q0.d.a_2. These do not read as the library's public types. The code should refer to the real public classes so it is clear which thread each step runs on, and so it builds cleanly against the library. Behaviour must stay the same.

Today intentFinish posts a Runnable through a.c().c().b(...) on the class named io.reactivex.q0.d.a_2, and the Runnable picks the toast based on whether the Ruixin manager is connected. The VOIP picker path builds a chain from i0.h0(() -> getRXCallingModel(accountJid)). It subscribes on io.reactivex.w0.b_2.d() and observes on io.reactivex.q0.d.a_2.c(). Its success handler opens VOIPSelectConversationActivity and its error handler does nothing. The logic is fine. The problem is the type names: i0, w0.b_2 and q0.d.a_2 are unclear and probably do not resolve to the library's public API. I am replacing them with Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I am only changing the type references and the import. The chained calls h0, c1, H0, a1 and c().c().b stay exactly as they are, so threading and behaviour do not move. In this file I keep the scheduler classes fully qualified inline rather than adding imports, which keeps the edit small. The same swap is needed in BaseRuixinUserInfoActivity, VOIPSelectAnswerModeActivity, HseDetailFragment and X5BrowserFragment. X5BrowserFragment also needs its disposable field type and its router call fixed. Any remaining uses of the old names elsewhere still need a look. A test should confirm three things. First, getRXCallingModel runs off the main thread while the picker intent starts on the main thread. Second, a failure opens no screen. Third, the intentFinish toast depends only on the connection state.